The deeplink entry activity still depends on the rider core module's analytics and presentation types. It uses the old page-view log builder and the rider-specific deeplink intent factory, and it builds the MAIN intent by hand against MainActivity with a raw "activity:args" extra. Other screens are already being moved to the shared analytics logger and shared helpers. This screen should be moved the same way, so the rider-core imports can go. Its behaviour must not change: the same "딥링크" page view is logged, the same targets and flags are used, and an empty target still closes the activity.

Today DeeplinkActivity logs its page view with PageViewLog.Builder("딥링크", PageViewLogDispatcher).send(). It resolves the URI path through DeeplinkTarget.byPath and throws IllegalArgumentException for an unknown segment. For MAIN it builds Intent(this, MainActivity::class.java), puts MainArgs(data) under "activity:args", and adds SINGLE_TOP and CLEAR_TOP. When there is a target inside an existing task, it wraps the intent in DeeplinkIntentFactory for launchIntent. The imports tie this activity to app.rider.mobile.core and to MainActivity, even though the rest of the app is converging on app.analytics.log.PageViewLog2 and app.intent.factory.

I am switching the log to PageViewLog2.PageViewLogBuilder with the same screen name and dispatcher, calling show(). The fragments being migrated alongside use that same builder, though they pass it through ViewUtils.logPageView. MAIN intent creation moves to ViewUtils.createMainIntent(this, MainArgs(data)). That keeps knowledge of the MainActivity class and the extras key in one helper, so the MainActivity import can go. The SINGLE_TOP and CLEAR_TOP flags stay here at the call site, because they are specific to deeplink reuse of a running main screen. The wrapper for launchIntent becomes IntentProvider(targetIntent). I still need to check that IntentProvider really is a drop-in replacement for DeeplinkIntentFactory.

Before I rely on this, I need to confirm two things. First, createMainIntent has to produce the same component and the same "activity:args" extra, otherwise MainActivity loses its args. Second, show() on the new builder has to actually dispatch the event the way send() did. The null-target path (finishAfterTransition) and the auth and other branches stay as they are. A test should assert three things. The MAIN deeplink resolves to MainActivity with MainArgs and both flags. One "딥링크" page view is dispatched. A null target finishes without launching anything.